The shared networking and reporting code has moved on. `RequestCallback` is no longer a class that callers subclass with a constructor call; it is now implemented directly. `MemeReporter` no longer offers `getInstance()`; callers reach the shared reporter through its `instance` property. As a result, this call-room class and the other screens that use them no longer compile. Every call site needs to follow the new shapes so the app builds again. Request handling, pending-state resets and event reporting must behave exactly as they did before.

In this call-room class, each network request creates an anonymous `object : RequestCallback<T>()`, where the parentheses call a superclass constructor. This happens in `doPickRequest`, `getPickEndResult`, the rejection request that passes the pick id, and `rejectSystemPick`. The private reporting helper fills an `EventParam` with content, the `peiPei` flag and the pick id, then calls `MemeReporter.getInstance().reportEvent`. Both forms assume the old APIs. The change elsewhere probably turned `RequestCallback` into an interface and made `MemeReporter` expose its singleton as an `instance` property. That is why the constructor call and `getInstance()` no longer resolve.

The fix is to follow the new shapes rather than work around them. I drop the constructor parentheses so each anonymous object implements the callback, and I read `MemeReporter.instance` directly. The other option the code suggests is to keep a small abstract adapter class or a `getInstance()` shim so old call sites keep compiling. That would leave two ways to do the same thing, and other screens are already being moved to the new form. The bodies of the overridden `onRequestSuccess` and `onRequestFailure` methods stay as they are. That matters most where both callbacks reset `requestPending`, because `callReceiveAnswer` depends on that flag being cleared on either outcome. If `RequestCallback` has other members that used to have base-class bodies, I still need to check that the interface gives them defaults. Otherwise these objects would have to implement them.

Every other caller in the project needs the same edit: the live fragment, the personal-info fragment, the exchange fragment, the message list adapter and any callers not yet touched. I'll search for `RequestCallback<` followed by `()` and for `MemeReporter.getInstance` to find them all. The app building is the main check. Beyond that, a test should confirm that a successful pick request and a failed one both clear `requestPending`, and that the reporting helper still sends its event with the pick id and `peiPei` fields set.